City search fails on a fresh install that has no location. No weather request has run yet, so no vendor list has been fetched from the cloud, and the search has no suppliers to query. The search should fetch the vendor list itself when needed, so that users can add a city right away.

Today the test in SearchCityActivityTest hides the bug. Before it opens SearchCityActivity and types "Shang", it calls ApiInfoCache.requestApiFromCloud, which mirrors the weather request fetching the list first. A real fresh install without location never makes that weather request. ApiConfigManager.getApiList then only reads the stored list through ApiInfoCache.readVendorList, and that list is empty or stale. I want getApiList to fetch from the cloud first when ApiInfoCache.isApiTimeout reports the stored list as expired, the same way the weather request does. That way every caller, search included, gets a usable list. I prefer this to adding a fetch only in the search screen. The downgrade handling that starts at the remembered supplier should still run after the read, as before.

The test has to drop its manual prefetch and the ApiInfoCache import, and its comment should explain the fresh-install case. It should then check that the search gets results with only the local server online and the country property set. I still need to confirm that isApiTimeout returns true when nothing has been stored yet, and whether a blocking cloud request is acceptable on the thread that calls getApiList.